The login screen's setup code casts the back button to ImageView just to hide it. The cast adds nothing and needs an import. The activities are being tidied in a cleanup pass, and this screen should match. Its behaviour must stay the same: the back button stays hidden on the login screen.

In LoginActivity.init, the title bar is set to R.string.login_title. Then the back button is found and cast to ImageView only so setVisibility(View.GONE) can be called on it. setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing. If the layout ever swapped the back button for a View subclass that is not an ImageView, the cast would probably throw. Without the cast, that failure goes away, and so does the android.widget.ImageView import, which nothing else in the file appears to use. I should still search the file before deleting the import.

I keep the TextView cast on the title bar because setText is a TextView method. That one-line cast-and-call form also matches how the other activities are being tidied. A test only needs to confirm that the login screen still shows its title and that the back button stays gone.